When no ping host is configured, the network delay the app reports comes from pinging this machine itself, so it is always near zero and says nothing about the real connection. By default it should measure the delay to Baidu's web host, as the method name promises.

Today `getNetworkDelayPingBaiDu` resolves the host named by the `mk.ping.host` system property. When the property is unset, it falls back to the loopback address. It then times `isReachable` against `PING_TIMEOUT_MS` and returns an empty string when the host cannot be reached. Pinging loopback never leaves the device, so the figure is meaningless as a network delay, and the method name and purpose say otherwise. The fix is to change only the fallback to Baidu's host name. The property stays as the override, for tests or other deployments. I am not hard-coding a numeric address, because resolving by name follows DNS. The class Javadoc describing the default has to change with it.

The default now needs a DNS lookup. On a device without a connection, `getByName` can throw, and that probably lands in the existing try block. A name that resolves but does not answer should still return "", but I want to check how the error path reports it. Also, `isReachable` may fall back from ICMP to a TCP probe when it lacks permission, so the delay is rough either way. A test should pin down that an unset property targets Baidu's host. It should also check that a set property is honoured, so tests can keep pointing at a local host.